The payout record type and the payment method enum now live in different packages, and the record's timestamp field has a new name. This flow code still refers to the old locations and the old field, so it no longer builds. It should compile against the relocated types while keeping its gap and accuracy accounting exactly as it is.

MultiFunction imports PaymentMethod from app.domain and PayoutRecord from app.model, and the record handling reads payoutRecord.timestamp twice. The first read is in the gap calculation, which subtracts tracker.lastTimestamp and the expected 1000 ms and counts the result only when it is over 10000. The second is where lastTimestamp is updated for every record. PayoutRecord is now in the plain model package, PaymentMethod is in app.payment, and the millisecond value is exposed as time. So I need to change both imports and both field reads to match. I could leave a forwarding class at the old location to avoid editing every caller, but then two names would exist for one type, and other classes are already importing from the new packages. Pointing this file at the real types directly is cleaner.

Behaviour has to stay the same. I should confirm that time holds the same epoch milliseconds that timestamp did, because the 1000 ms and 10000 ms thresholds and the zero sentinel for "no earlier record" all depend on that unit. Other importers of the old packages and any remaining reads of .timestamp in the project probably need the same edit, so a project-wide search is worthwhile. Tests should pin down the gap rules: records 12,500 ms apart add 11,500, records 11,000 ms apart add nothing, and a first record adds no gap. They should also check that lastTimestamp advances even when a gap is not counted, and that a NaN accuracy still lands in over1000.